The ad read-tracking helpers still call the null-to-zero integer helper in the old wrapping style, while the shared utility is moving to a receiver-style form. Call sites need updating so they compile and read consistently, with display-limit, cycle and day-window behaviour exactly as today.

Today isWithinDays, isBelowCycleLimit and hasReachedLimit pass nullable Ints into intOrZero(...). That turns a null count, limit or day span into zero. So a missing maxTimesToDisplay makes hasReachedLimit true, as its doc comment says. A null days value makes the window plusDays(-1) from the first read date, or from today when there is none. The shared intOrZero is being reshaped to be called on a nullable Int receiver. The AdvertisementUtil counter update is moving to that form too, so these call sites have to follow. I switch each call to days.intOrZero(), times.intOrZero() and so on, and I don't add a local wrapper.

The subtle spot is this?.timesDisplayed.intOrZero(). Kotlin applies the call to the nullable result of the safe call and does not skip it. So when the ReadAd is null the receiver is null, intOrZero still returns 0, and the comparison stays Int against Int. Tests should check that null ReadAd, null limits and null days give the same results as before. They should also check the boundary cases: equal counts for >=, and a window ending today.